The marking screen for grading exam papers has scoring-keyboard and custom-key logic that is very hard to read. Local variables are called things like i, i1, i6, i7, s, substring4, non and stringArray1, and two lists named landScore and landScore1 suggest both belong to landscape even though one feeds the portrait layout. Anyone fixing a scoring bug has to decode the names first. Please give these locals and parameters names that say what they hold (maximum digit, input digit, next position, portrait or landscape keys) without changing how marking, key enabling or custom key layouts behave.

The activity does three things with cryptic names. It picks the first unmarked paper using a flag called iNull, and after a mark is saved it moves on to position + 1 held in i1. The keyboard handlers split the full score and the typed score into tens and ones digits and compare them to decide which keys stay open. The custom-key handler copies up to 11 non-blank values into landscape slots 2 to 12 and into portrait slots 1 to 4, 7 to 10 and 13 to 15. The logic is fine. The names are the problem: s is the typed tens digit, i or i1 is the full score's tens digit, i2, i7 or i1 is its ones digit, and the names change from one switch branch to the next.

The worst one is in the custom-key handler. landScore ends up in the portrait array from R.array.custom_key_arry, and landScore1 ends up in the landscape array from custom_key_arry_lank. So I will call them portraitScores and landScores, and the string arrays portraitKeys and landKeys. The parcelable list read from the "non" extra becomes customData. The extra key "non" stays as it is, because the sender probably uses that same string and it is not a local name.

I am keeping this to renames only. The two long switches that fill the slots could become index-mapping tables, and the two nearly identical "十位数" branches could share a helper. I am not doing either here, because this is meant to be a change with no behaviour risk that is easy to check by reading. In the custom-key handler the loop index i stays, since it really is just an index. In firstScore and judgeScore the parameter becomes maxDigit, and the Javadoc @param and the explanatory comments change with it.

The trap is Java scoping inside a switch. Variables declared in different case labels share the same block. In the case-2 branch of the second handler, tensBit and onesPlace already exist at switch scope, which is why case 1 uses tensBit1 and onesPlace1, and my new names have to follow the same rule. The case-2 branch gets fullTens, fullOnes, inputTensBit and inputOnesBit. Its inputTens and inputOnes are declared inside the else block, so case 1 can still declare its own inputTens together with maxTens, maxOnes and the existing inputBit. I also need to check that the first handler's case 1 names (maxTens, maxOnes, inputBit, inputTens) and the single-digit case's inputScore and maxScore do not clash with anything else declared in their switch or in the enclosing method. The compiler will catch any clash, but it is better to pick non-colliding names up front. Every comparison has to come through with its operator and operand order unchanged, for example fullOnes > inputOnes and inputTens < maxTens && inputTens == 0.

Nothing outside these methods refers to these locals, and there are no other files to touch. The only thing visible from outside is the parameter name in the two private methods, and that does not affect callers.

Tests should fix the behaviour so it is clear nothing moved. judgeScore(5) disables everything and then enables .5 and digits 0 to 5. firstScore(8) enables 0 to 8 and disables 9. A single-digit full score of 8 with 8 typed closes every key. A two-digit full score with a typed tens digit equal to the full score's tens digit defers to judgeScore with the ones digit. Three custom values land in landscape slots 2, 3 and 4 and portrait slots 1, 2 and 3. After a mark is saved, the next item is selected, or otherMark is called if it is already marked.